The ActionDispatcher class is hard to read and review. Many paths carry needless noise: unused imports, temporary variables used only once, casts to types the values already have, a float passed through a double and back, a log message built by hand with a StringBuilder, and a counter increment spelled out longhand. None of this changes behaviour, but it hides what each dispatch branch actually does. Make this class read like ordinary idiomatic Kotlin, and keep every branch's behaviour, log text, locking and ordering exactly as it is now.

ActionDispatcher switches on `kind` and runs a different small routine per case: frame handling for the scanner `n_2`, image-reader draining, the camera repository teardown, a zoom-style call on the camera control, task continuations and a document-version check. The logic in each branch is fine. The problem is the clutter around it. There are locals such as `speed`, `lock`, `d`, `result` and `value` that are read once right after they are assigned. There are casts like `(repository.b.values as Collection<E_2>)`, `(cameraControl as M.b_2)` and `(versions.get(key) as q_2)`. A StringBuilder assembles one log line. And `tracker.c = tracker.c + 1` sits inside a synchronized block. Because of all this, the imports `M.E_2` and `java.util.ArrayList` are either unused or only feed a cast.

This is purely a readability change, so my rule is that every rewrite must keep the same evaluation order and the same observable output. Inlining `scanner.r` into the comparison with `N5.c_2.NORMAL` only removes a temporary, and the read still happens once, before `scanner.m`. Inlining `repository.a` into `synchronized(...)` locks the same object. `holder.d` is still read after `holder.b` is assigned, just as it is now. Writing `tracker.c++` inside the same `synchronized(tracker.a)` block keeps the increment under the lock and ahead of `tracker.f(imageReader)`, which the existing comment relies on.

The log message needs care, because someone may grep for it. The string template has to produce exactly "OnImageAvailableListener: mCurrentRequest ID = null, image.isNull = " followed by the boolean, with the same tag "CaptureNode". I am not adding a ternary or any other formatting. The acquire, log and close sequence stays as it is, and so does the catch that swallows IllegalStateException.

Dropping a cast is only valid if the static type already matches, so I have to check each one rather than assume. For the repository loop, `repository.b`'s value type has to be the camera type that exposes `release()`, or the loop will not compile. That is also what makes the `M.E_2` import removable. For the camera control, `camera.p()` has to return a type with `e(Float)`, and `f` has to already be a Float. If so, going Float to Double to Float is exact, and passing `f` directly changes nothing. I need to confirm both signatures. If either is looser, I keep the narrowest cast that compiles.

The version check has a subtle edge. With the cast in place, a null value stored under a present key would throw before the comparison. Without it, the null is simply compared with `document.c` by `!=`, and that path raises the ABORTED error. I expect the map never holds null values, since entries come from document versions, but I will check how `versions` is filled. Removing the cast is only behaviour-neutral if nulls cannot be stored. The `then` and `apply_2` changes just return their expressions directly, with the same casts and types. The self-dispatch for kind 2 is only reformatted.

There should be no other files to touch, since no signatures change. For tests, the existing behaviour is what needs pinning down. In normal speed, a frame that arrives while the scanner is busy gets closed. The reader listener logs the exact message and closes any stray image. The counter goes up by one per callback. Teardown moves every camera from `b` into `c` and then clears `b`. The zoom call passes the float value through unchanged. A document read twice with a different version throws ABORTED, and one read twice with the same version does not.